The per-tick sync throttles for player and map variables drop any second sync that lands in the same game tick. The client keeps the stale earlier value until some later sync happens to arrive, and that may never come. A held-back sync should still reach the client on a following tick on its own, so client state always catches up.

Today the PlayerVariables and MapVariables mixins compare the level's game time with a stored last-sync tick. If a second sync comes in during the same tick, they cancel it outright. The tests show this: after setting 0.7 in the same tick as 0.5, the client sees 0.7 only because the test bumps the time and calls syncPlayerVariables again itself. In real play nothing guarantees that extra call, so the last write can simply be lost. I don't want to drop the throttle, because it exists to cap traffic. So instead of discarding the cancelled call, I keep a runnable for it in a map keyed by the variables instance. Repeated writes in one tick then collapse to a single deferred send carrying the latest state.

The server tick END handler copies and clears that map before running the entries. It does this because each replayed sync passes through the mixin again and may put itself back in the map. A sync that goes through normally removes its own pending entry, so nothing gets sent twice. The map also has to be cleared on server stop, so held entries don't leak into the next world. In the tests I replace the manual second sync with host.tick(1). That pins down that the deferred value arrives with no outside call, for both the player variables and the map variables.